In the auth module, resolving an Auth0Wrapper through the Hilt graph currently throws, because its generated factory's get() just throws. So the login and logout tasks, the token cache and the login activity can't be built from the graph. The wrapper needs to be a real application-wide dependency built from the app context, so sign-in can work end to end.

Right now Auth0Module_Companion_ProvideAuth0WrapperFactory has no inputs, and get() is simply throw null. The module's companion object is empty, so nothing gives it a provision method to call. Anything that depends on Auth0Wrapper blows up the moment it is resolved. That covers Auth0TokenCache and the login and logout task implementations. I'm adding a @Provides @Singleton provideAuth0Wrapper on the companion that takes an @ApplicationContext Context.

To match that, the factory needs a Provider<Context>, a static create, and a static provideAuth0Wrapper. The static method delegates to Auth0Module.Companion and wraps the result in Preconditions.checkNotNullFromProvides, so a null return fails with a clear error. Auth0Wrapper_Factory gets the same kind of Context wiring. The module also gains @Binds entries for the login and logout tasks. The sibling factories and the activity's members injector get real bodies.

Singleton scoping lives in the component, not the factory. That needs a check, along with whether the component and the Context binding line up.

A test should confirm two things. Auth0Wrapper resolves without throwing, and the same instance reaches the token cache and both tasks.